A user whose session is restored, rather than who types credentials, does not get their client's features. As a result, feature-gated entries like Sales are missing from the outlet list's navigation drawer. After any kind of logon the app should behave the same: the drawer should offer Sales and open the sales list. This needs a test covering it.

In SecurityProvider, the path that finds an existing user calls markUserAsLoggedOn and stops there. The interactive login path also loads client features onto the user, and the drawer probably decides from those features whether to show Sales. A restored user therefore carries no features. My fix is to have the restore branch subscribe to clientFeatureRepository.getClientFeatures() on the trampoline scheduler and pass the result to the user's setClientFeatures. Failures get logged, just as login logs them. I prefer loading at restore time over having the drawer fetch features lazily, because every feature check then stays synchronous and consistent.

In LoginTest, after OutletListActivity starts from the home intent and the current user is confirmed, I want to click "Sales" in navigation_drawer_items. The assertions should check that the click succeeds and that the next started activity is SalesListActivity. OrdersTest is also changing: it clears the current user so the list logs on again, which exercises the restore path.